When the remote config is pulled, the ad providers get initialised and loaded whether or not the application start has chosen to enable ads. The app needs one clear on/off switch, set at startup, so that ad setup happens only when ads are meant to run.

Right now AdsShowUtil holds shared state: channel, debugMode, initDone, remoteConfig and cacheReadPending. Nothing in it records whether the application start wants ads at all, so the remote-config pull has nothing to check before it sets up the providers. I plan to add a public static boolean, adsEnabled, that the application start turns on. The remote-config pull should then initialise and load providers only while it is on. That wiring sits in other code and still needs a look.

The default is false. If a pull finishes before startup sets the flag, it skips the providers, so I need to check the ordering, or re-run the pull once the flag turns on. A test should pin both cases: with the flag off, a pull sets up no providers; with it on, the pull does.

I am also moving mmkvHolder from LazyValue2 to LazyValue. The constructor keeps the same factory-and-null shape, and MMKV is still fetched lazily, so this class can still load before MMKV is initialised. Callers that read mmkvHolder probably need checking to confirm they work with LazyValue's accessor.